When CC-home lies under a path that contains a space, the command-line launcher cannot find its own buildfile and default properties, so no build can run from such a directory. The missing-project case also needs to be checked: the tool should stop at "Can't find project properties" and not go on to start a build. Both cases need tests.

In Main, when the resources are not inside a jar, the code takes buildFileLocation.toString() and defaultPropLocation.toString() and cuts them at the first '/'. A URL from getResource escapes a space as %20, so a home such as "cc home" gives a path with "%20" in it, and Ant cannot open that file. Using toURI().getPath() decodes the escape and keeps the existing drive-colon handling. It is better than decoding the string by hand. The error paths also let the program go on: a failed extraction only printed a message, and main called runBuild no matter what. I am making the extraction failures return or set defaultProperties to null. main checks for that null and exits, and it also reports a missing -h.

To test the space case I copy build-cc_Version1.1.xml and default.options.properties into a temporary "cc home" folder. That folder goes ahead of the normal class path, so getResource resolves to the spaced copy. I then run Main in a JVM of its own through a TestDb.java overload that accepts a class path, and expect "BUILD SUCCESSFUL" from a small loopccneu project. The missing-project test gets stricter: the output must end with "Can't find project properties", which pins down that no build output follows it.